The transaction list presenter cannot yet express its current query (the contact or item the list is for, plus the chosen status filter and sort) as request parameters apart from paging. Without that, a reload or related request cannot reproduce the list the user is looking at.

The presenter already holds entityType, contactId, statusCode, sortColumn and sortOrder, and reloadFilteredData restarts the shown module from its first page after a status or sort change. What it lacks is one place that turns that state into a query string without the page parameters. The owner key depends on entityType: "vendor" maps to vendor_id, "items" to item_id, and anything else falls back to customer_id. I always add formatneeded=true and the owner id, using an empty value when contactId is null.

The filter and sort parts are appended only when they are non-null and non-empty. Status becomes filter_by=Status.<code>. sortOrder "ascending" becomes A and any other value becomes D. Leaving paging out lets callers add page and per_page themselves, so the query is not rebuilt per page. A test should check each entityType branch, that empty or null filters are omitted, and the ascending/descending mapping. I still need to check which callers should switch to this.